When the stored login token is gone, the patient manager screen (and likewise a patient's medical card list) should not stay open as if a user were signed in. It should hand over to the login screen and close itself, so no one is left on a page whose requests can only fail. Tests should prove this.

PatientManagerActivity is probably meant to require a signed-in user. The lines here don't establish whether it redirects when the cached token is missing or just loads and lets backend calls fail. MedicalCardListActivity has the same question, and so does a cancel on OrderInfoActivity after the session is lost. The alternatives I'd weigh are a per-screen check or a shared guard. Whichever I pick, I need a test that pins down the behaviour the user sees. If the activity code turns out to lack a guard, that change belongs in another file.

In the patients test, I clear the token with UserCacheUtil.clearUserToken on the Robolectric application, then start the manager with a plain Intent. Then I assert that the next started activity is LoginActivity and that the manager is finishing. Checking both matters, because launching login while leaving the manager on the back stack would be wrong. The test needs UserCacheUtil imported. It probably relies on Intent, RuntimeEnvironment and assertTrue already being imported in this file.